The dialog-mode test for an ad activity that starts late only runs on a fresh helper. Nothing checks that a second show, after a first ad has been hidden and its activity has finished, still waits for the late activity and places the feed view there.

Today the late-activity scenario lives in its own test. It starts the game, passes the too-frequent guard, sets NTV_CD to 0 and native_use_dialog to "1", and calls showAd. After 700 ms it builds the AdBaseActivity from the next started intent, then expects the FEED_ID view inside it. Because each test starts from clean state, this never covers the helper's static state after an earlier show and hide. That is probably where a repeat show would go wrong, for example by holding on to the finished activity.

I'll fold the scenario into the end of the test before it, after its hideAd, idle(3200) and isFinishing check. It then starts a new game, passes the guard and shows again, reusing the existing game, intent and adActivity variables. I'm dropping the SPUtils setup on the assumption that the earlier test already sets it and it lasts within the test; that still needs a check. The test should pin down that the second cycle finds the feed view in the new AdBaseActivity, not in the finished one.